The int progression and range wrappers only expose iteration. Code that draws the programme guide needs to read a range's first and last values, ask whether it is empty, and use a shared empty range, the way kotlin.ranges.IntRange allows. Today it cannot.

Right now v02 wraps an IntProgression built with fromClosedRange and only overrides iterator, handing back a w02 around the progression's iterator. Its subclass x02, documented as the IntRange equivalent, adds nothing. Callers that want the bounds have to reach into the progression field or iterate. Neither matches how the guide code expects to use IntRange, which is first, last, isEmpty() and IntRange.EMPTY. The new EpgUtils helper that finds the programme indices overlapping a time window probably returns such a range and needs a "nothing overlaps" value.

I'll expose first and last as @JvmField values copied from the progression, not from the constructor arguments. fromClosedRange normalises last to the last reachable element when the step does not land on it exactly, and the fields should reflect that. isEmpty delegates to the progression. For the empty range I'll put a companion EMPTY on x02 built as 1 to 0 with step 1, mirroring Kotlin's own definition. A test should check that EMPTY reports isEmpty and yields no elements, and that a stepped range reports its normalised last.